The activity-retained component does not satisfy the contracts Hilt's component managers expect. It implements placeholder marker interfaces and exposes no way to get an activity component builder or the retained lifecycle, so Hilt cannot build per-activity components or inject activities such as MainActivity. It should be a real ActivityRetainedComponent that Hilt's managers can cast to their entry points and use, keeping one retained lifecycle for the component's whole life.

ActivityRetainedBuilderCImpl currently implements ServiceComponentMarker, ComponentMarker and two interfaces in the Hilt managers package whose names, a_2 and f_2, are unclear. It holds the singleton component and an ObjectProvider field, builderProvider, which wraps a ViewModelComponentBuilderProvider in LazyProviders.singleton. Apart from the constructor it has no methods. Hilt's ActivityComponentManager casts the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and calls activityComponentBuilder(). The retained-component manager casts it to the ActivityRetainedLifecycleEntryPoint wrapper and calls getActivityRetainedLifecycle(). Neither cast can work today. I plan to make the class implement ActivityRetainedComponent, GeneratedComponent and those two entry points by their real names, and to switch the field to javax.inject.Provider so it matches SingletonCImpl, which is getting the same treatment.

activityComponentBuilder() returns a fresh ActivityCBuilder on each call, bound to the singleton component and this instance, because every activity instance needs its own builder. getActivityRetainedLifecycle() reads from builderProvider. Since that provider is a lazy singleton, repeated calls should return the same object, and that matters because listeners added to the retained lifecycle must belong to one lifecycle per retained component. I still need to check that the object the provider produces really implements ActivityRetainedLifecycle, or the cast will fail at runtime. The same rewiring has to happen in SingletonCImpl, in ActivityRetainedCImpl (the fragment and view builder entry points and injectMainActivity), and in the new ActivityRetainedCBuilder. A test should check three things: the entry-point casts succeed, two calls to getActivityRetainedLifecycle return the identical instance, and activityComponentBuilder().activity(a).build() returns a usable ActivityComponent.